Results from the OTP request and the login call sometimes never reach the screen. The UI appears to miss them and stays stuck. Every result, including one identical to the previous one, should reliably be seen by observers before the value resets to idle.

In sendOtp and the login flow, each result is emitted into _sendOtpResult or _loginUserResult and then immediately followed by an emit of null. The null lets an equal later result count as a new value. The holders are described as holding null when idle, so they are probably conflated state holders. If so, the first emit does not suspend, and a collector that is queued to run never gets a turn before the null replaces the result. It only ever observes null, which it is told to ignore. Inserting yield() between the two emits gives a queued collector on the same dispatcher a chance to take the result first.

I could instead move to a buffered shared flow or a channel for one-shot events. That would change the public type and every collector, so I keep the existing shape. yield() only helps collectors that are scheduled on the same dispatcher as viewModelScope. A collector on another thread may still race, so that needs a look. A test should use a test dispatcher, collect each flow, and assert that the non-null result arrives before the null, including for two identical consecutive responses.